The session count on the sports tab uses one fixed string whatever the number, so it reads wrongly for singular values and for languages with several plural forms. It should use the grammatically correct wording for each count, in every locale we ship.

Right now the sports tab fills `sessionCount` with `requireContext().getString(UnitsStrings.sportStatsSessionCount, stats.activeDays)`. That is a single format string, so the number goes in but the noun never changes. "1" gets the same wording as "5", and languages with "few" or "many" forms cannot be translated properly. A plain `getString` cannot fix this. Adding an if/else for one versus many would only cover English.

The right tool is Android quantity strings. I will call `resources.getQuantityString` and pass `stats.activeDays` twice: once to choose the plural form and once as the format argument. This only works if `UnitsStrings.sportStatsSessionCount` points to a plurals resource, so that resource and every translation probably need converting from a string to plurals. I still need to check that. A test should check the text for 0, 1 and several sessions, and ideally one locale with extra plural categories.